Removing a headset from its own settings does not end up on the home screen. The remove dialog is reached from the headset's settings. After confirming with OK, the app goes home, but the dialog also watches its headset. When that headset disappears, the watcher steps back one more time, so the user is taken off the home screen they were just sent to. Confirming a removal should forget the headset and leave the user on the home screen with the empty "no devices" state. The existing test opens the dialog straight from home, so it does not catch this.

Right now `DeviceGoneCollector` calls `navigator.navigateBack()` whenever the watched `DeviceInfo` becomes null. That made sense when the device could vanish while the dialog was still showing: stepping back closed the dialog. But the dialog's OK already navigates home. By the time the registry drops the headset and the collector sees null, the dialog is probably no longer on top. A plain back then pops whatever is there, which is home or whatever sits under it. When the dialog was opened from the headset's settings, that extra step lands in the wrong place.

I don't want to remove the watcher, because it still matters if the headset goes away while the dialog is open. Ordering the collector against the OK handler would also be fragile. The cleaner option is to make the collector's action target only the dialog itself: `navigator.popBackStack(RemoveDeviceDialog.buildRoute(), true)`. If the dialog is still on the stack, it is popped inclusively. If OK has already gone home and removed it, there is probably nothing matching to pop and navigation stays put. I should check that `popBackStack` on `NavigationViewModel` treats a missing route as a no-op and does not fall back to a plain back.

One thing to watch is that `buildRoute()` has to match the route the dialog is actually registered under, or the inclusive pop will never match. The device-settings screen underneath should disappear with the trip home and not come back.

The test should reproduce the real path. I'll rename it to say the dialog is opened from the headset's settings and that it goes home. It will attach the navigator to the nav controller the way `MainActivity` does, navigate to `DeviceSettingsScreen` (with the software-update section not expanded), then to `RemoveDeviceDialog`. After clicking OK it waits for the registry to empty and for the "no devices connected" text. Because the collector's reaction is asynchronous, it then pauses briefly and waits for idle before asserting that the current destination is still `HomeScreen.buildRoute()`. That way a late pop from the watcher would be caught, not missed.